In the disinfection log screen, choosing a new date range or refreshing empties the backing list of log entries but leaves the list view showing the old rows until new data arrives. The displayed list should clear right away so stale entries never show and the view stays consistent with its data.

In two places in DisinfectLogFragment, one inside a listener and one in the method that resets page to 1, the code clears mTaskLogsBeans and then calls getDisinfectLogByDate. The second place already has an empty line right where an adapter call would go. The adapter is never told that its data was emptied. So the RecyclerView keeps drawing rows that no longer exist in the list. If the request fails or returns nothing, the old entries stay on screen. A scroll or bind in that window could also touch positions past the end of the list, which probably risks an index error or an inconsistency complaint from RecyclerView.

The fix is to call notifyDataSetChanged on mRecycleViewAdapter right after each clear. A range-removal notice would also work, but the size is gone once the list is cleared, and the whole list is being replaced anyway, so the simple call is fine. Both clear calls sit inside emptiness checks, so an empty list is left alone. The second check also guards against a null list, but the adapter call assumes mRecycleViewAdapter is already set up when these paths run, and that needs a quick check. A test should change the date range and confirm the adapter count is zero before the fetch returns, and that it stays zero when the fetch fails.